The shop UI tests no longer build: ProductDetailTest still holds unresolved merge-conflict markers, and the favourite and browsing tests sit on a different base than the cart-buying tests. One shared shop test base is wanted, so that favourite, search, product-list and cart tests all compile and run together again.

Today ShopTest.newUser signs a new user up by posting JSON to /api/auth/signup, asserts a 200 response and signs them in. It returns the user without keeping it. The static id helper Base64-encodes a "gid://shopify/..." string. The other branch put its cart helpers, prefs and CartDA use into a separate BuyingTestBase. Cart helpers such as creating a checkout need the signed-in user's e-mail, so the base class has to remember who signed up. I am folding both into ShopTest. It gets one sign-up helper that stores the user in a protected field, plus graph, checkout and cart helpers. The id helper is renamed so its meaning as the storefront's global id is plain.

Because the helper names change, every caller has to follow. That means ShopFavouriteTest, ShopSearchTest, ProductListTest and the merged ProductDetailTest. Their assertions stay as they were. The favourites list must equal the encoded ProductVariant ids (201 after a delete, 901 or 201 after a like) and must be empty after an unlike. With no favourites, the empty-state views must still show.